The Robolectric test classes each carry their own copies of the same small helpers: logging in and closing the day's diary to land on Home, finding a fragment by tag, opening an item from the Home menu, and waiting for and reading the latest alert dialog. The copies have started to drift, and each new test class adds another. The measurement tests should use one shared set of these steps, with the same behaviour as today. The quick-scan delete test should also stop checking for Home before the deletion has actually finished.

The measurement test class defines its own `home(email)`, which registers the profile with the backend, logs in, taps the diary's cancel button, waits for the connection flag to drop, asserts Home is in front and stores the activity in the static `main`. It also has `fragment(tag)`, which reads the static `main`'s fragment manager, and `openQuickScan()`, which taps the Home menu button and then the measure item with fixed idles. `confirm(message)` casts `ShadowDialog.getLatestDialog()` straight to an AlertDialog and reads `android.R.id.message` itself. The notes, account and settings tests keep near-identical versions, and the settings test has its own `dialog()` and `message()`. I want all of them going through the host launch helpers, which are already statically imported everywhere.

For this class, the shared `home` returns the MainActivity, so I assign it to the static `main` at each call site instead of relying on a hidden side effect. `fragment` becomes `fragment(main, tag)` so the activity is explicit. All four places that opened the quick scan become `menu(main, R.id.homeMenuItemMeasureLayout)`, the same call the notes test makes with the picture item. `confirm` uses `dialog()` and `message(dialog)`. The settings version of `dialog()` waits until the latest dialog exists and is showing before returning it. The old `confirm` did no such wait, so the shared one is probably a little more tolerant of timing. The now-unused imports of `Fragment` and `ShadowDialog` go as well.

I am not folding `confirm`, `text` or `writeNote` into the shared host. They belong to the measurement flows and no other class needs them yet. I also keep the explicit `assertEquals("DeviceConnectFragment", ...)` after `menu`. The shared helper's idle timing probably differs somewhat from the old 500 ms plus 1000 ms, and that assertion is what would show a screen that has not settled.

The delete scenario has a real timing gap. Deleting a quick-scan result sends two requests at once, one for the result and one for its measurement. `HttpConnectionHelper.isOnConnection` is a single flag, and the first answer to come back clears it. So the `waitFor` inside `confirm` can return while the second request is still in flight, before the app has moved back to Home. The fix is a further wait on the actual outcome, `"HomeFragment".equals(main.getCurrentFragment())`, right after confirming, with a comment explaining why the busy flag is not enough. The existing assertions after it stay: Home is current, no `RealmResult` remains, and the `barrier_value` card is gone. Making the flag count outstanding requests would fix the root cause, but that changes app code for one test. Waiting on the visible state is what the test actually cares about.

The other test classes need matching edits. The notes test drops its picture-picker opener for `menu` and its `alert()` for `alertMessage()`. The account test uses `dialog()`, `message()` and a `logIn(intro, email, password)` overload in place of typing into the login fields and calling `follow`. The settings test drops its private dialog helpers and its hand-written HTTP post for a shared `post`/`enc`. The shared host has to provide all of these, with signatures that match how they are called here. I still need to check that its `home` does the diary-closing step the same way the local one did.

Behaviour should stay exactly the same. Each measurement test still reaches Home, opens the measure screen, sees the same values and band comments, and the delete test ends on Home with an empty Realm and no card.